The member-channel "open membership" card no longer works against the shared recharge presenter. Its view model still implements the presenter through a long run of getter/setter overrides. The card component asks it for things it does not provide, such as the selected tier and the amount to pay. Its live data is typed as the generic VIP bean, not the channel's own card data. I want the card's view model brought in line with the current presenter, so the card builds and behaves correctly again. Users should be able to pick a tier, payment method and coupon, see the price, and pay.

Today ColumnVipVM implements RechargePresenter through explicit overrides. Private fields such as selectedPayWay, defaultPayWay, selectedMoney and countdownStartTime sit behind getSelectedMoney/setSelectedMoney, getCountdownStartTime and similar pairs. Several overrides do nothing but call super: initPresenter, refreshCheck, resetState, saveStuck, reportStuck, showStuck and selectPayWay. bindData receives a VipColumnData and pushes it into vipLiveData, but that field is declared as LiveData<RechargeVipBean>. The component then reads hasStuck, channel data and the user's agreement choice from it, so the declared type is too narrow. The component also calls viewModel.countdownStartTime() and getSelectedMoneyIndex(), and neither exists here.

The presenter I'm implementing against now expects its state as overridable properties rather than accessor methods. That means countdownSeconds, selectPayWay, payWay, selectedMoney, selectedIndex, moneyIndex, moneyList, payWayList, zcNum/zcText, source, extraParams, sourceInfo, sourceType and stuckDataCache. It also expects its live data under new names: payResultData, couponData, agreementData, messageData, priceText and flagData. Its behaviour hooks are getAgreement, refreshAll, checkPop, onMoneySelected, onPayWaySelected and payNow. So I'll turn the fields into property overrides and drop every pass-through override. I'll rename buildAgreement to getAgreement and route bindData through refreshAll and checkPop. That is simpler than adding wrapper getters on top of the new properties, which would only duplicate state. I'll keep the component-facing getters (getPayResultLiveData, getCouponLiveData, getAgreementLiveData) as plain functions over the renamed fields, so the component's observers barely move. I'll add one more for the payable amount, backed by priceText. vipLiveData becomes LiveData<VipColumnData>.

The component needs the VM to supply its recycler cells. I'll build vip-style tier cells limited to a page size, plus pay-way cells, both wired to the block click listener. I'll also add a coupon-change hook that recalculates the price, and a pay entry point. The pay entry only acts when the context is an Activity, because payNow needs one; any other context does nothing. The tier builder takes a style argument it does not use yet; getListPageSize stays 15. getSelectedCoupon now comes from the presenter's default coupon.

Edge cases. handleMoneyClick and handlePayWayClick used to forward a possibly-null bean to super; now a null bean returns early. countdownStartTime from the data goes through toInt() before landing in countdownSeconds, still defaulting to 0. zcNum stays -1 until bindData sets it. The selectDefaultMoney rules keep their current logic and only switch to the properties. The last isSelected gear wins; failing that, the last check == 1 gear wins; failing that, the first gear, guarded by size > 0. selectDefaultMoney must still run before refreshAll and getAgreement, because both read the selected gear. The coupon push keeps its rule: always push for new data, otherwise push only if no coupon has been emitted yet.

Outside this class, ColumnVipComp switches to selectedIndex and selectedMoney. It sets checkAgreement as a property and gets the VM through the view-based ViewModelUtil lookup. I still need to check that the other callers of the removed getters and setters compile against the new names.

Tests should pin down a few things. First, the selectDefaultMoney priority for the isSelected, check == 1 and first-gear cases, including an empty list that leaves the selection null. Second, that after bindData the agreement reflects the gear chosen there. Third, the coupon rule with isNewData true and false. Fourth, that a null tier or pay-way click changes nothing, that paying with a non-Activity context is a no-op, and that the live data carries the full VipColumnData.